When a selection item such as a filter choice goes through a Parcel, only its value comes back. The label text and the string resource id are lost, so the restored item cannot be shown with its text. A restored item should show the same text as before.

Right now `writeToParcel` writes only `value`, and `CREATOR.createFromParcel` builds a fresh `SelectionItem<Any?>` from that value alone. Anything that shows the item as text after it comes back from a parcel therefore has nothing to show. The KDoc even says so. To keep the text, I write `label` and `labelStringResId` after the value with `writeValue`. On reading I take them back in the same order and set them on the new item through `apply`. Both can be null, and `writeValue`/`readValue` handle null, so a nullable cast to `String?` and `Int?` covers every case. Both are plain types, so a null class loader is enough for them. I keep the existing `Any` class-loader comment for the value, since that concern is left as it is, and I rewrite the KDoc.

A test should write a real item to a `Parcel`, such as a `FindMyDeviceSearchType.INTERFACE_STATUS` entry, rewind it and read it back with `SelectionItem.CREATOR`. It should then check that `toString()` and `getValue()` match the original. Whether `toString()` resolves the label or the resource id probably still needs a look.